The bean definition build methods that fetch their factory bean through DefaultBeanContext.getBean(resolutionContext, Type.class) wrap the result in a cast that is not needed. The cast adds noise and may cause redundant-cast warnings. Remove it everywhere this pattern appears, with no change in behaviour.

In the build method, $declaringBean is obtained by casting the context to DefaultBeanContext and calling getBean with the resolution context and DataBindingConfiguration.class. The result is then cast again to DataBindingConfiguration. The call passes a Class literal, so getBean is probably generic in that type and already returns a DataBindingConfiguration. That makes the outer cast redundant. I will drop only that cast. The cast to DefaultBeanContext stays, because the resolution-context overload needs it. The cast on injectBean's return also stays, since that value probably comes back less specifically typed.

The same pattern repeats in the sibling definitions for DataBindingConfiguration, CodecsConfiguration and MimeTypesConfiguration, so each one gets the same edit. If getBean's signature is not generic, the code will not compile, and that is what would expose the problem. No test needs to change: the beans should still resolve exactly as before.